The role screen loads its roles on a background thread, and that thread seems to put them straight into the list the grid reads. That touches UI state off the main thread. If the grid is laid out before the roles arrive, it is not reliably filled once they come in. The roles should reach the main thread, and the grid should fill whenever they arrive, with tests that prove it.

The test helper builds the activity and then spins on Thread.yield until the adapter reports N items, failing after 5 s. It only resumes and shows the activity after that. This probably works because the loader thread fills the roles itself, so the count rises without the main looper running. Once the loader hands its result to the main thread, nothing is delivered under Robolectric's paused looper until the test idles it. The helper therefore has to idle the main looper in its wait loop instead of yielding. The loop and its 5 s limit stay otherwise unchanged.

The new test should pin down two things. First, the roles must not land in the list from the loading thread. I create the activity, sleep 200 ms without idling, and assert that roles is still empty. This probably assumes the load would otherwise finish in that time. Second, the grid must fill when the data arrives after layout. I start, resume and show the activity first. Then I loop, idling the looper and sleeping 5 ms so the loader can run, until mRvRole has N children, with a 5 s limit. The check is on child count, not item count, because it is the laid-out grid that must update. I still need to confirm how RoleActivity notifies its adapter.